The live detail list has three recycling problems. In the two-column grid, a cell that lands in the left-hand slot keeps the right margin it had when it last sat in the right-hand slot, so spacing drifts while scrolling. A channel cell whose title list is null keeps whatever title lines were visible in its previous bind, so stale titles appear. RECOMMEND rows of type 98 (footer) or 0 (unknown) are inflated as full channel item cells instead of empty placeholders. All three should look correct no matter which cell the view was recycled from.

In the channel cell bind, the margins depend on `fragment.isDualMode()` and on the parity of `position`. One column gets `leftMargin` of 10dp. The other gets `leftMargin` of 5dp and `rightMargin` of 10dp. The first branch never touches `rightMargin`. Because view holders are recycled, a view bound earlier into the other column still carries its 10dp right margin. Setting `rightMargin` to 0 in both first-column branches makes each bind fully decide the margins. I considered resetting the margins once before the `if`, but assigning them in each branch keeps all the layout values for a column in one place.

The title logic has the same kind of gap. When `cell.getTitlelist()` is non-null, every one of `tvTitle1..3` ends up visible or `GONE`, because a missing entry or empty text hides that line. When the list is null nothing runs at all, and the comment even calls this out. That leaves titles from the previous bind on screen. I'll add an else branch that hides all three lines and update the comment so it matches.

For view types, `getItemViewType` maps RECOMMEND rows to 1–4, 98 (footer) or 0. The comment says 98 and 0 have no case in `onCreateViewHolder` and fall to its default. That default currently inflates `cell_live_channel_item` and returns a `ChannelItemViewHolder`, so footers and unknown rows get a full channel card. `createSectionViewHolder` already ends with a bare View for any value it does not handle, so sending the default there gives these types an empty holder. I prefer that over adding explicit 98 and 0 cases, because any future unknown type also gets the bare view.

What I still need to check is the bind side. If `onBindViewHolder` decides how to bind by row kind rather than by holder class, a 98 or 0 row could try to cast the bare holder to `ChannelItemViewHolder`. Any other row type that currently relies on the default to get a channel cell would also change. I need to confirm that no such type exists. Both comments, on `createSectionViewHolder` and on `getItemViewType`, need updating to describe the new default.

Tests should check the following:
- Bind a cell into the right column, then rebind the same holder into the left column in both dual and non-dual mode, and assert `rightMargin` is 0.
- Bind with three titles, then rebind with a null title list, and assert all three lines are `GONE`.
- Create holders for types 98 and 0 and assert neither is a `ChannelItemViewHolder`.